The audio player layouts use a shared view-visibility helper whose name is simply `show`. That name is generic, so it is easy to confuse with other things called `show`, including anything a view or layout class might define itself. The audio widgets should call the project's visibility helper unambiguously, and showing and hiding should work exactly as it does today: the seek bar versus the circular progress, the speed control versus the audio button, and the whole player depending on whether a URL exists.

Today this layout imports `com.norrizo.comm.show` and pairs it with `setGone` to switch views. On exam screens (`ExamActivity`, `BngExamActivity`, `HSKTestActivity`), `seekBarLayout` is hidden and `circleProgressLayout` is shown. On other screens the reverse happens and a SeekBar listener is attached. `onSpeed` switches between `speed` and `audioLayout` based on `UserPrefs.isSpeedOpen()`. When a URL is set, the layout hides itself for a null or empty URL and otherwise calls `this.show()` before `prepare`. That last call is the risky one. In Kotlin a member function wins over an extension with the same signature, so `this.show()` inside a custom layout could silently call a `show` defined somewhere in the `BaseAudioLayout` hierarchy, or another imported `show`, instead of the visibility helper. I still need to check whether such a member exists. Either way, the bare name is a trap.

I'm giving the helper its own distinct name in the common package rather than using an import alias (`import ... as ...`). An alias would have to be repeated in every file that uses it, and `AudioSmallLayout` and other files have the same calls. I'll make sure the renamed helper sets the view visible exactly as before. I'll also search for any remaining uses of the old name. A test should pin down the following: the exam-screen and normal-screen visibility of the seek bar and circle progress; the speed and audio swap in both preference states; and the layout being gone for an empty URL and visible for a non-empty one.